The presenters for the mine page, home pick, search result tabs, goods detail, marketing material and user feedback chain their repository streams through a method called `a`, both to bind the stream to the view's lifecycle and to attach the result and error handlers. The meaning of `a` is unclear, and it is probably not what the reactive stream types offer, so these presenters likely do not build. Each request should be tied to the view's auto-dispose lifecycle and deliver to its existing result and error handlers. The screens should then load again, and no subscription should outlive its view.

Every request in IndexMinePresenter, including getWeChatRemindInfo, getToolStatus, bindWeChat, getMineInfo and getSignInfo, has the same shape. It calls `.a(getView().bindAutoDispose())` and then `.a(onResult, onError)`. The first call is clearly meant to apply the lifecycle converter that bindAutoDispose probably returns. The second is meant to start the request with a Consumer for results and one for errors. The reactive types provide `as` for applying a converter and `subscribe` for consumers, so I will rename the two calls to those. I will not add an `a` helper to keep the current spelling. That would bury the standard API under an unclear name, and the same pattern runs through MarketingMatPresenter, GoodsDetailJdPresenter, UserFeedbackPresenter, the JD, PDD and Taobao search presenters and HomePickPresenter.

The handlers themselves do not change. The method references, the lambdas and the anonymous Consumer in getSignInfo all keep their existing bodies. That Consumer is raw and casts its value. The cast still relies on the stream's element type, and the rename does not make it any safer. getMineInfo still has no attachment check, as its comment says. It must still only be called while the view is attached, because getView() is used to build the converter.

The other presenters that share this chain need the same rename. Any further call sites across the project still need a look. Tests should pin down three things. Each loader delivers a successful result to its result handler. A failing stream reaches its error handler. When the view's lifecycle ends, an in-flight request is disposed and does not call back into a detached view.